When an eSurfing login or switch call fails with a telecom account error, the background task does not deal with it, and the failure never reaches the UI. The failure should reach the post-execute handling so the user sees the real outcome and the app does not break.

Right now both background tasks in SurfingLogin call into `auth`, one through `eSurfingLogin(loginType, cTPassType, screenChoise)` and one through `eSurfingSwitch(1)`, and hand the result straight back. These calls can probably now throw `TelecomAccountException`, which would leave `doInBackground` and never reach the UI. Because `doInBackground` returns a plain `Object`, the simplest route is to catch `TelecomAccountException` in each task and return the exception itself. `onPostExecute` then gets either an `AuthResult` or the exception on the main thread, where UI work belongs. I prefer that to wrapping the error in a fake `AuthResult`, which would blur a real failure into a normal result.

The catch is narrow on purpose, so other runtime errors still behave as they do today. The `onPostExecute` handlers still need a look. They probably cast `execResult` to a result type, and they must check for the exception before casting, or the cast itself fails. A test should pin down that each path, when `auth` throws, delivers the exception to `onPostExecute`.